The 3D scan pane has several small faults that show up when users switch rafales, views or layouts. The rafale highlight only syncs with the current rafale the first time a rafale node is set. After that it stays stale until the next rafale change. A callback passed to hide the toolbar is skipped whenever the toolbar actually gets hidden. A newly added scan view overlaps the legend strip and can show the previous view's background image. Tearing the pane down leaves its rafale and selected-view listeners registered, so a discarded pane keeps reacting to global changes. All of these should behave consistently.

In the rafale node setter, the highlight listener is created and attached to the global current rafale node only when `highlightPCL` is null. The immediate `controlRafalesMatch` call sits inside that same block. So only the first rafale node assignment syncs the highlight with the current rafale. Every later assignment reuses the listener but never re-checks, and the highlight stays wrong until the current rafale changes again. Attaching the listener once is still right, so I keep the guard around the registration only and move the sync call after it, so it runs on every assignment.

`hideToolBar` uses an if/else. When the toolbar is visible it hides it and never runs the runnable. The runnable runs only when there is nothing to hide. Callers pass work that must happen after hiding, so skipping it in exactly the case that matters is backwards. I run the runnable unconditionally after the optional hide and update the comment to say so. This is synchronous, so "once hidden" simply means right after `setVisible(false)`.

When the scan view is replaced, `this.scanView` is nulled but `backgroundImage` is not, so a stale image from the old view can probably still be painted. I clear it at the same point. The layout for the new panel already offsets by the toolbar height, but not by the legend strip. I shift `posY` down and shrink `h` by `arrowHeight` unconditionally, after the toolbar adjustment. I should check whether `arrowHeight` can be zero or unset at that point, and whether anything else already reserves that space, so the offset is not applied twice.

The teardown method that ends with `setRafaleNode(null)` never unregisters `highlightPCL` from the current rafale node or `selectedViewListener` from the selected view node. I remove both there and null the fields. Nulling `highlightPCL` also lets a later rafale assignment register it again cleanly. I still need to confirm that `selectedViewListener` is registered on `DefaultContext.getGlobalContext()`, the same context I unregister from, and how it is created, since it may differ from the `GekkoUtil` path used for the rafale node.

Tests should pin down several cases. Setting a second rafale node refreshes the highlight. The runnable runs exactly once whether the toolbar is visible, hidden or absent. The new view's y-position includes the legend offset. After teardown, changing the global current rafale or the selected view no longer reaches the pane.